The static show() factory in CustomWebView keeps its dialog in a local called checkerLoader. That name looks copied from a loader class and says nothing about what the object is, which makes the method harder to read. The same leftover name appears in the other Dialog subclasses. Each local should be named for what it holds, and no behaviour should change.

Right now CustomWebView.show(Context) builds a CustomWebView, inflates main_webview, and stores the WebView from that view on the instance. It then requests no title, sets the content view, makes the dialog cancelable, and centres it with a 0.2 dim. Finally it shows the dialog, calls processNotificationListRequest and returns it. The local holding all of this is called checkerLoader, yet this class is a web view dialog, not a loader. Where that name came from is unclear. BasicLoader, CircularLoader, AlertView and CustomAlertWithCheckbox use the same name, so I'm renaming each one to fit its class, and here "dialog" fits.

This is a rename of one local and nothing else. The order of calls stays exactly as it is: requestWindowFeature before setContentView, then show, then processNotificationListRequest. The return value is unchanged. The new name clashes with no other local or field in that method. No test needs to change. A build plus a quick check that show() still returns a visible, cancelable dialog with the WebView set is enough.